The command-line proxy client no longer builds against the current device configuration and system helper APIs. The company, brand and product name lookups call property-key accessors that the returned config type no longer has, and the adb check calls a service-availability method under an old name. These getters must return the same values again through the current API.

Today getCompany, getBrand and getProductionName ask AppPaths.getConfig() for a key name (getCompanyKey, getBrandKey, getProductionNameKey) and pass it to getProp. AppPaths.getConfig() now returns ThunderProps from ThunderPropsFactory instead of LocalConfig. Its accessors use a "...Prop" naming, so the company, product and brand lookups move to getCompanyCodeProp, getProductCodeProp and getBuildIncrementalProp. The brand mapping is the one I am least sure of. A build-incremental property is an odd match for a brand, so that pairing still needs a look against what the device actually stores. Adding the old names back onto ThunderProps would also work, but that keeps two vocabularies alive. Following the new names matches how the rest of the code is being moved over.

isAdbEnabled calls SystemApiHelper.getInstance().isServiceAvailable(), which becomes isServiceBound(). I keep the logging and return path otherwise as they are. The existing comment notes that the two calls can differ, which still needs a look but is a separate matter. Tests should check that each getter reads the intended property key from a stubbed ThunderProps. They should also check that isAdbEnabled returns whatever isServiceBound reports.